The driver-details fragment no longer builds now that the shared network callback, trip repository and helper APIs have been reworked across the app. Its reject-trip flow also tries to finish the task through the fragment's context, which is not an activity. The fragment should compile against the new shared APIs and still close every screen of the cancelled trip after opening the next one, so Back cannot return to it.

Right now the fragment subclasses `CallBack<GenericClass>` for the `rejectTrip` call and registers its listener with `repo.setListener(...)`. The shared `CallBack` is no longer generic, and `TripRepo` now takes its `ApiListener` through a `listener` property, so both usages break. Other screens are being moved the same way (`CallBack(this, false)`, `repo.listener = ...`), and I follow that pattern instead of adding wrappers that keep the old signatures alive. The override bodies such as `onServerFailure` stay as they are.

Both branches after a rejection call `context.finishAffinity()`. Inside a Fragment, `context` is a nullable `Context`, and `finishAffinity` is an Activity method. I switch to `parentActivity.finishAffinity()`. `parentActivity` is already the activity this code uses for the intents, preferences and `relContainer`. The existing comment about ordering still holds: `startActivity` runs first, then the task is cleared. I still need to check that `parentActivity` is always attached when the callback fires. A test should confirm that rejecting a trip opens the next screen, that Back does not return to the cancelled trip, and that a server failure shows the snackbar.